Pull-to-refresh in the practice and lesson screens is built on the old com.refresh.layout.RefreshLayout widget. We want these screens on RecyclerRefreshLayout from com.dinuscxj.refresh instead, so that every screen shares one refresh library and the old one can be dropped.

RefreshViewHelper.setUpRefreshView takes a RefreshLayout. It turns on nested scrolling and builds fixed 60dp square layout params for the SpinnerImageView refresh indicator. The practice screens also depend on RefreshLayout: AllPracticeListAct, PracticeFragment and LessonMemberAct implement RefreshLayout.OnRefreshListener, and PracticeListPresenter stores a RefreshLayout field. Replacing the widget type in only some places would break compilation. So I swap the import and the parameter type to RecyclerRefreshLayout everywhere together, instead of adding a second overload of the helper that keeps the old library alive.

The rest of the helper body stays as it is. I still need to check that every call it makes on the layout exists on RecyclerRefreshLayout with matching signatures. setNestedScrollingEnabled comes from View, so that one is fine. Files not yet checked probably include layout XML and dependency declarations that name the old class, and those need the same swap. A smoke test should confirm that pulling down on each of these lists shows the 60dp spinner, fires onRefresh, and stops the indicator once loading finishes.